The browser views and tab classes look up dimensions, drawables, styles, attributes, layouts and view ids through hand-written resource holders such as it.ixnenex.browser.R.Dimen and AppResources. These do not line up with the app's generated resource class under the it.ixnenex.kyms package. Resource references need to resolve against that real generated class, so the code builds and finds the right resources.

In TabShadowView, the constructor reads the shadow strip size from Dimen.tab_enter_shadow_size and loads the shadow drawable from Drawables.tab_enter_shadow. Both are imported as nested classes of it.ixnenex.browser.R. The other browser classes do the same thing with Animators, Themes, attrs or AppResources.Id and AppResources.Layout. Those holders probably mirror, or fail to match, the ids that aapt actually generates for the application package. The reliable source is the generated it.ixnenex.kyms.R. So I am importing that class and switching to the standard nested names: R.dimen, R.drawable, R.style, R.attr, R.animator, R.id and R.layout.

I could keep the custom holders and fix them up, but that means keeping two parallel id tables in sync. Using the generated R directly removes that risk. The resource names themselves stay the same, so behaviour should not change as long as each named resource exists in the app. Every caller of the old holders has to move together: TabThumbView, BrowserTab, LocationBar, TabManager and probably others. After that, the holder classes may become unused and need a look. A build plus a smoke test is enough to confirm that the views inflate and that the shadow and thumbnails render.